Network calls in the repositories are made two different ways. The content repository goes through its own network wrapper class, while chat and user-profile code borrow a request helper that lives inside the user-profile repository file. The call style is inconsistent and a shared concern sits in the wrong place. I want one shared way to send a request and receive its answer, with the same loading and error behaviour for every repository.

Right now `ContentRepository` builds a `ContentRepositoryNetwork(context, root)` and calls `request(single) { ... }` in `load` and `toggleFavorite`. `ChatRepository` and `UserProfileRepository` instead use a `Single<T>.request(context, root, lockScreen, onAnswer)` extension. That extension is declared at the bottom of the user-profile repository file. It wraps `deliver` with a `NorrorexConsumer` that shows a `ProgressDialog` using `str_message_loading_default`, and on failure it snacks the default error on root. So chat reaches into the user-profile package just to send a request, and content goes its own way. I'll move that helper into `data.remote`, next to `deliver` and `getApi`, as an `ask` extension on `Single` with the same parameters. Every repository then calls `single.ask(context, root) { ... }`.

This is better than making `ContentRepositoryNetwork` the common path. An extension on the request chains naturally off `getApi(context)`, and it needs no object built per call. Once nothing uses `ContentRepositoryNetwork`, it can probably go, but I'll check for other callers first. The upload and delete calls pass `lockScreen = true`, and that must keep working. The default stays false. In `toggleFavorite` the local flip still happens before the call, and the server's answer still overwrites it. A test should check that `onAnswer` receives the response on success, that a failure shows the default error on root without calling the callback, and that `lockScreen` reaches the consumer.